The ZalbeLor correction screen doesn't build. The offset watcher refers to fields t, u and s on the calculation routine and passes a decimals argument to the fixed-point formatter. The routine doesn't expose those. The offset-driven recalculation needs to compile and work again.

OffsetInputWatcher.afterTextChanged returns early unless the offset field has focus. It parses the offset and result text, treating empty or unparsable text as 0.0, and writes offset minus current, formatted to 7 places, into the value field. It then calls onChange. It reaches these fields through routine.t, routine.u and routine.s. ZalbeLorCalculationRoutine names them offsetField, resultField and valueField, and they are private.

The simplest fix is to make those three properties public and use their real names here. A single-letter alias would only keep the unclear names alive. The same applies to formatFixed. Its parameter is probably called scale, so I pass scale = 7 and still need to check the signature. ResultTextWatcher and ValueInputWatcher use the same names, so they need the same renames. A test should pin down three things: focus gating, the 0.0 fallback for empty text, and that offset 1.5 minus value 0.25 gives 1.25 at 7 decimals.